In the received-likes list adapter, the two overlay image views in `convert` are held in locals named `viewById` and `imageById`. These names say nothing about what the views are, and they read as if swapped. That makes the masked and open branches hard to check. The locals should be named after the views they hold, so the visibility logic can be checked at a glance. Behaviour must not change.

In `convert`, `viewById` holds the view found by `R.id.image_vague` and `imageById` holds the view found by `R.id.text_vague`. When `need_msk == 1 || is_self != 1`, the method hides the image overlay, shows the text overlay, loads a blurred icon into the header, hides the name and clears the click listener. Otherwise it hides both overlays, shows the name and sets a listener. The names come from the lookup call, not from the views. "imageById" even points at the text overlay, so a reader could easily flip the two when reviewing the masked branch. I am renaming them to `imageVague` and `textVague` to match the resource ids. That keeps the mapping obvious and needs no comments.

This is a pure rename inside one method. The condition, the visibility values, the blurred-image load and the listener handling all stay as they are. I need every use in both branches to follow the new names, so nothing still refers to the old ones. No other code depends on these locals. Existing behaviour tests, if any, should still pass unchanged. The point worth checking is that the masked branch still shows only the text overlay.